The close button on the get-points dialog stops working because the layout id it is bound by has been renamed to dialogClose. The binding should find the close button under that id, so tapping it closes the dialog. Tests should cover closing it.

The view binding for GetPointsDialog looks up the close button with finder.findRequiredView using R.id.get_points_dialog_close. It stores the view in view2131689887 so unbind() can detach the listener, and it wires a DebouncingOnClickListener that calls closeDialog. The layout now uses dialogClose for that button, probably so dialogs can share one id. With the old id the required lookup would fail, or it would not compile once the old id is gone. So the lookup has to point at R.id.dialogClose. The method name, the field holding the view and the listener stay as they are. I only change the id and leave the binding's shape alone. Any other bindings or layouts that still use the old id need a look.

In GetPointsTest, after the purchase assertions, the test should call performClick on d.findViewById(R.id.dialogClose). It should then run idle() and assertFalse(dialog.isAdded()). That pins down that the renamed button is still bound and really dismisses the dialog.